When the home list request fails, for example because the cloud server cannot be reached, the loading dialog on the home screen stays up forever. An error toast appears behind a spinner that never closes, and the user cannot get back to the screen. On a failed request the dialog should close and the message should still be shown.

In the home list callback of DevicesListFragment, the success branch goes on to load rooms. The error branch only calls UIUtils.showToast with the message and never dismisses the ProgressDialog that was opened before the request. The fix belongs in that error branch: call DialogUtils.getInstance().disMissDialog() before the toast. That matches the singleton the fragment probably uses elsewhere for its loading dialog. I want to keep the dismissal next to the failure instead of hiding it in a shared wrapper, because the success path hands off to getListRoom and that call probably manages the dialog itself.

The test in HomesTest should log in, stop the stub cloud server with CloudServer.stop() and then open the home screen. It should then wait until the latest dialog, checked through ShadowDialog, is no longer a ProgressDialog that is still showing. Written that way, the check still passes if some other dialog is shown afterwards.